When a redirect URL's first path segment matches the try-effect route, the action-select screen hands it to the generic edit-mode handler, in both the "Edit" and "Live" flows. That handler no longer fits the try-effect links it gets here. These links should open the look-specific edit mode so the right look comes up. Collection links and look-by-guid links should keep working as they do now.

Today both branches in ActionSelectActivity parse the redirect URL and read its path segments. If the first segment equals the tryEffect string, they call ActionUrlHelper.handleEditMode with the uri, a mode label ("Edit" or "Live") and oldIntent. The tryMakeupCollection branch and the look-by-guid fallback are separate. I only want to change what the tryEffect route calls. The look-specific handler in ActionUrlHelper is handleEditModeLook, so I'm switching both call sites to it with the same arguments. I could instead change handleEditMode in place, but other callers probably still rely on it, so targeting the look variant here seems less risky. I still need to check that handleEditModeLook exists with this signature. Related call sites are moving too, such as SplashActivity now using startActivityByActionUrl, so the helper API is probably being renamed in several places at once.

Edge cases are the same as now. An empty path-segment list skips both route checks and falls through to the else branch. I'm leaving the collection branch's unused uri.getQueryParameter("guid") call alone. A test should check that a tryEffect redirect in both "Edit" and "Live" reaches the look handler with the right mode label and the original intent, and that collection URLs still go to openLookFromCollection.